Text classification is currently done on whatever thread calls the helper, which is often the main thread. The classifier call is blocking and should not run there. Classification should run on the coroutine context the helper is configured with, so callers don't stall the UI.

Right now the suspend method checks the cached result under the mutex and returns early if text and range match. Otherwise it builds a TextClassification.Request with the default locales and calls textClassifier.classifyText directly in the caller's context. That call can block, so a UI caller freezes until it returns. The helper already has a CoroutineContext available, probably injected through the constructor so callers or tests can supply a dispatcher. I'll wrap both the request building and the classifyText call in withContext using that context. I'll write this.coroutineContext explicitly for clarity, though inside the class a bare coroutineContext would also resolve to the helper's own property, since a member takes precedence over the top-level coroutineContext.

The mutex stays outside the switched block. The cache check before classification and the cache write after it keep their current shape. Classification itself stays unlocked, as it is today. A test should inject a test dispatcher and assert that classifyText runs on it. It should also check that an identical text and range still returns early without calling the classifier.